Several API classes build GET requests but keep them in variables named as POST requests (postRequest, jsonObjectRequestPost). The trend-word fetch is one of them. The names mislead anyone reading or debugging the network code, so each request variable should be named neutrally, with no change in behaviour.

In the trend-word class, sendRequest builds a JsonObjectRequest with Request.Method.GET against the trendword.json endpoint. It stores it in a local called postRequest, sets exRetryPolicy on it, adds it to the VolleySingleton queue and starts the queue. The name is a leftover that says POST while the method is GET. The same pattern shows up in the other request classes, including the news feed, member image, search category, user info and barcode ones, some of which use jsonObjectRequestPost. I'm renaming the local to request everywhere. I'm not choosing getRequest, because that would go stale if a class ever switches methods.

This is a pure local rename, so the URL, listeners, retry policy, queue add and start() calls all stay as they are. The variable is only used in its declaration, setRetryPolicy and the queue add, so three spots change per file. No new test is needed beyond confirming that the classes compile and each still sends the same GET.